The test helper that reads the current score from the test server always requests the score endpoint without identifying the client. When a client id is configured, the points it reads may not match the client whose history is aggregated. The test should query that client's score.

Right now serverPoints in AggregatedLocationHistoryManagerTest opens the score URL built from server.url() plus the fixed path "LBS/api/v1/api-token/t/score". It parses the JSON and returns totalPoints. The request carries no client identification. If the code under test sends its requests with a client id, the server probably keeps or reports points for that client. The helper would then read a different score, and the assertions would compare the wrong numbers.

I'll use ApiParams.getClientId() as the single source for the id. That way the test sends whatever the production side is configured with, with no second constant that could drift. When it is non-null I append "?dk=" plus the id. When it is null I keep the bare URL, so setups without a client id behave as before. I still need to check that the server reads the id from the dk parameter and what getClientId returns in test setup. I don't encode the id, so an id with special characters could break the URL. The test should pin down that the points read match the configured client's total.